The welcome screen can launch the next screen more than once. The timeout fires, and some other path also leads to opening the next screen, which starts a duplicate activity. I want the next screen opened exactly once each time the welcome screen starts, while still allowing it to open again after a restart.

Right now openNextScreen only checks that getActivity() is non-null. If so, it starts MainActivity when loggedIn is true, and presumably the login flow otherwise. The timeoutRunnable calls it. Probably other callers do too, such as a login or authentication callback, though I still need to check. Nothing stops a second call, so the timeout and another trigger can both fire and launch two activities. Removing callbacks in onStart only stops duplicate pending timeouts, not other callers.

I'll add a screenOpened field. openNextScreen checks it together with the activity check and sets it before starting anything. Cancelling the runnable at each call site would be fragile. Resetting the field in onStart, next to the existing removeCallbacks, lets the fragment open the next screen again after it comes back. A test should call openNextScreen twice and expect one launch, then run onStart again and expect a new launch to be possible.